On the open science farm screen, the underlined "bind account" text view loses its other text rendering, such as antialiasing, and can look jagged. The underline should stay, and the text should keep rendering the way the rest of the screen does.

In the activity's setup, the paint of openPigWordOpenedBindAccountTv is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag mask instead of adding to it, so whatever the TextView's paint already carried is wiped. That probably includes antialiasing and possibly subpixel text, which fits the rough-looking label.

The fix is to read the current mask with getPaint().getFlags() and OR the underline bit into it, so the existing bits survive. An alternative is to set the underline from a layout or a span, but that is a larger change than one label needs. Other uses of setFlags in the project may have the same problem and still need a look. A test should check that after setup the paint flags include both the underline bit and every bit present before.